The request debugging helper in nl.quarara.util.http casts an HttpServletRequest to ServletRequest before reading parameters and attributes. The cast is redundant, clutters the code, and keeps an import that is otherwise unused. Parameter and attribute dumping should work exactly as before, with the code easier to read and the compiler warnings gone.

In HttpRequestDebugger, the methods that print request parameters and request attributes wrap `request` in a `(ServletRequest)` cast. They do this before calling getParameterNames, getParameter, getAttributeNames and getAttribute. The parameter is typed as HttpServletRequest, which extends ServletRequest, so those methods are already inherited. The upcast does nothing at runtime and only exists to justify the javax.servlet.ServletRequest import. Dropping the casts and the import leaves calls that resolve to the same methods, so the output should not change.

I am not touching the raw Enumeration loops or the String casts on nextElement. Moving to generics or Collections.list would be a larger style change than this cleanup needs. The note about getParameter returning only the first value of a repeated parameter still holds, so the comment stays. Other places in the project that cast the same way probably need the same treatment and still need a look. A test could feed a mock HttpServletRequest with a couple of parameters and attributes, then check that each name = value line and the separator lines come out unchanged.